The view-binding classes for the Udesk chat screens and several room layouts look up their child views through `R.id_2` rather than the standard `R.id` class. They should use `R.id` like normal Android code, so the lookups match the real view IDs and the project builds and binds reliably.

Right now `bind()` in UdeskItemAudioRightBinding sets `id` from `R.id_2.udesk_im_item_record_duration` and `R.id_2.udesk_im_item_record_play`. It then calls `ViewBindings.findChildViewById` and, if a view comes back null, breaks out of the `missingId` block. It is unclear why the nested class is called `id_2`. The resource IDs for views live in `R.id`, so every reference should point there. The same wrong name shows up in the sibling bindings, in the `sViewsWithIds.put` calls in the data-binding Impl classes, and in the single-lookup `bind` in UdeskRobotViewTipBinding, so I am fixing them together rather than adding an alias class.

In this file the order of the checks stays the same, and so does the break-on-null behaviour, which reports the first missing child. Only the source of each ID constant changes. Once that is done, I still need to search the whole project for any remaining `R.id_2` references. A good test is to inflate each affected layout and call `bind`, which should succeed. Removing one child view should then make the exception name that child's resource.